When I drag the range seekbar handles in the mute-video screen, the preview never jumps to the new start or end point. The player should seek to whichever end of the selection changed, as it does elsewhere in the app, so users can see where the cut lands.

In the method that updates the min/max display, local values are taken from rangeSeekbar's selected min and max. The method then writes them into the fields MuteVideoAvtivity.this.minValue and maxValue. Only after that does it compare those same fields against the locals to decide whether to call player.seekTo. Because the fields were just set to those values, the inequality checks are always false, and the preview never seeks. The fix is to run both comparisons against the previously stored values first, and store the new ones afterward. The max check still skips the seek when the stored max is 0, probably the first-call case.

OmitAudioActivity and CreateGifActivity have the same assign-then-compare pattern and get the same reordering, so all three screens behave alike. I'm not rewriting the comparison logic itself, only the order. A test should pin down that moving only the left handle seeks to the new min and moving only the right handle seeks to the new max.